The sign-up error callback fails to compile against the real Parse SDK and Kotlin stdlib. It refers to an unclear o.k.a.a callback type and reads a raw code field. Its done(Throwable) signature does not match SignUpCallback. The callbacks need to build cleanly so that sign-up error handling works again.

SignUpErrorCallback stores its success callback as o.k.a.a. On success it calls a(). It overrides done(Throwable), then casts to ParseException and switches on e.code. None of these match the Parse and Kotlin APIs the project builds against. SignUpCallback's method takes a ParseException, so the override doesn't hold. The callback should be Kotlin's Function0<Unit>, called with invoke(). The error code comes from getCode(). I'll fix the types and calls directly, without any adapter layer. Callers already pass Kotlin lambdas, so Function0<Unit> is the natural type. The cast to ParseException becomes redundant but harmless.

The behavior must stay as it is. A null exception runs the success callback and returns. Otherwise the switch maps known codes such as 100 to a string resource, and unknown codes show nothing. LoginErrorCallback, GoogleAccountLookupCallback and the other Parse callbacks need the same signature and type fixes. A test should check that the success callback runs only when the exception is null, and that code 100 selects noInternetConnection.